BulkSelectContent builds the count input's focus handling and test tags, and the slider's test tag, through helper classes (TestTags, ButtonHelper). Other screens are moving to the standard Compose entry points. This file should do the same. Behaviour must not change, and the "bulk_select_count_input" and "bulk_select_slider" tags must stay exactly as they are so UI tests keep finding both elements.

Right now the count input's modifier comes from TestTags.testTag wrapped around ButtonHelper.onFocusChanged(inputSize, focusHandler). The slider's modifier is TestTags.testTag over fillMaxWidth(companion, 1.0F). These are project-side wrappers with unclear names. ButtonHelper's name in particular has nothing to do with focus, which makes the call hard to read. The other files in this sweep already call TestTagKt.testTag, FocusChangedModifierKt.onFocusChanged, OffsetKt.offset and RotateKt.rotate directly. So I'll switch this file to androidx.compose.ui.platform.TestTagKt and androidx.compose.ui.focus.FocusChangedModifierKt and add both imports.

Modifier order has to stay the same. The focus handler still goes on top of inputSize, and the test tag goes on the outside, so semantics and focus behaviour don't shift. The tag strings stay identical. I still need to check whether the wrappers do anything beyond delegating, such as an empty-tag guard like the one in ContentState. If they don't, and nothing else uses them, they can be deleted later.

A UI test should find both nodes by tag and confirm the input still reports focus changes through focusHandler. It should also confirm the slider stays disabled when limit is 0 or less.